The finance report code spells the period codes ("1" for month, "2" for quarter, "3" for year) and the profit report types ("lrb", "lrb_jibao") as bare strings in several places: the base finance report activity, the navigator that opens the report screens, and the use case that fetches report data. The navigator already uses shared report-type constants, so the same value is written two ways, and a typo in any copy fails silently. These values should be defined once and referenced by name everywhere, with no change to what the screens show or send.

Right now BaseFinanceReportActivity switches on mBbType using the literals "lrb" and "lrb_jibao" in two places: when it picks the title and when it picks the empty-state placeholder text. In the date-change handler it sets mSbzqCode to "1", "2" or "3" for OrderType.MONTH, QUARTER and YEAR. Month turns "lrb_jibao" into "lrb", and quarter and year turn "lrb" into "lrb_jibao", resetting the title each time. CwbbNavigator already passes CwbbConfig.CODE_BBMB_LRB, CODE_BBMB_LRB_JIBAO and CODE_BBMB_ZCFZB as bbType, but it passes the period code as a raw "1" or "2", with a comment on two of the three calls explaining what the digit means. GetNewFinanceReportData compares finalBbzq against "3" to force quarter to 0.

The problem is that the same concepts live in two forms. The report type comes into the activity through the bundle as a CwbbConfig constant, and the activity then compares it against a hand-typed literal. The period code has no name anywhere and relies on comments to explain itself. If one copy drifts, nothing flags it at build time. The month/quarter switch would stop converting, or the year branch in the use case would stop zeroing the quarter.

I'll reuse the existing CODE_BBMB_* constants in CwbbConfig for the report types. I'll also define the three period codes there, probably as CODE_SBZQ_MONTH, CODE_SBZQ_QUARTER and CODE_SBZQ_YEAR, next to the report-type ones, so one class owns every code the report flow exchanges. An enum would read more cleanly, but the values travel through a Bundle as strings and are compared with equals and StringUtils.equals, so plain string constants keep every call site and the wire format untouched. There is one hard requirement: the activity uses these values as switch case labels, so each must be a static final String with a literal initializer. If anything is computed, the case labels stop compiling. I need to confirm CODE_BBMB_LRB and CODE_BBMB_LRB_JIBAO are declared that way.

The values must match the old literals exactly, "1", "2", "3", "lrb" and "lrb_jibao". Otherwise the server requests and the title logic change behaviour. I'm leaving the "mfkjzd" kjzd check as a literal, since it is a different concept and out of scope here. The default branch of the title switch still falls through to the balance title for any other type, including CODE_BBMB_ZCFZB. I'm keeping mBbType.equals(...) with mBbType on the left, as it is today.

Other files change with this. CwbbNavigator's three navigate methods should pass the period constants, and the "1"/"2" explanatory comments become redundant. I'll keep the note that the monthly and quarterly profit reports share ProfitReportActivity and differ only in sbzqCode and bbType. GetNewFinanceReportData needs the CwbbConfig import and the year constant in its comparison. Its comment still says period code "3", which stays accurate. BaseFinanceReportActivity needs the CwbbConfig import. It's probably worth grepping the rest of the cwbb package for other stray "lrb" or period literals.

A test should pin the constant values themselves, so a later edit can't quietly change what goes over the wire. Beyond that, it should cover the date-change behaviour. Choosing MONTH yields sbzqCode "1" and turns a "lrb_jibao" type into "lrb". QUARTER and YEAR yield "2" and "3" and turn "lrb" into "lrb_jibao". The balance type is left alone in every case. For the use case, a year period should still send quarter 0.